The category screen's list setup calls single-letter methods on the RecyclerView, its item animator and its LinearLayoutManager (b, c, a, d, a(1), a(...)). Against the support library's public API these names say nothing and probably do not build. I want the setup to use the library's named calls so the fragment compiles and reads clearly, with the list behaving as it did.

Today CatsFragment sets up its RecyclerView with calls like getItemAnimator().b(1000), a(1) on the LinearLayoutManager and recyclerView.a(...) for the divider. The nearby comment says the four animator calls give every animator duration a value of 1000 ms. That maps them to setRemoveDuration, setMoveDuration, setAddDuration and setChangeDuration. I keep the same order and the same 1000 value. a(1) on the layout manager becomes setOrientation(1), and recyclerView.a(divider) becomes addItemDecoration.

The same pattern shows up in StatusFragment, InterstialView, the scroll listeners (z() and j() become getItemCount and findFirstVisibleItemPosition) and CatClickListener (c(v) becomes getChildAdapterPosition). Those get the same treatment, so the project builds as a whole. I'm not changing behavior in CatsFragment: setHasFixedSize, the layout manager construction and the parseInt-based adapter creation stay as they are, and a bad categoryIndex still throws. A check should confirm the list is vertical, dividers appear, and add, remove, move and change animations each run for 1000 ms.